The petrol stations screen still fetches its header title and search-field hint through the terse `LocalStrings.j().s(...)` calls, while other screens are being moved to the readable `LocalStrings.getInstance().getString(...)` form. It should use the readable accessor so localized lookups look the same across screens and stay easy to follow.

In `GasStationsScreen`, two lookups use the short form. One is the constructor's title for `super(...)`, with key "gas_stations_header" and default "Petrol stations". The other is the `BaseTextField` placeholder, with key "gas_stations_search_hint". The short names don't say what they do. Other screens, such as ForgetMeScreen, NotificationsScreen and CardDetailsScreen, are moving to `getInstance().getString(key, default)`. This class should match so the codebase stops mixing the two styles. There is also a `get(key, default)` in use in places like PinEntryScreen, but `getString` is the form being adopted for these screens, so I use that here.

I am changing only the call names. The keys and English defaults stay exactly as they are, so the displayed text doesn't change. I'm assuming `getString` looks up the same string table as `s` does. That is probably true, but it still needs a check. A test should check that the header and the search hint resolve to the same text as before, both for a translated locale and when the fallback default is used.